When a `MetricQuery` aggregator is restored from an aggregate event it saved earlier, it loses the start of the window. Its next aggregate gets a different `start` than the saved one. Resuming a pedometer (or any metric) aggregator should keep the original start, so the windows stay continuous after a restart.

In `restoreEvent`, `MetricQuery` reads back its state from the saved event with `readValue` and a suffix: "size", "last", "max" and so on, all with no leading dot. The start, however, is read with ".start". Since the field is published as "<field>.start", as `getDataValueByName("${FieldName.STEPS.id}.start", …)` in the test implies, `readValue` probably adds the separator itself. So ".start" looks for a name with a doubled dot, finds nothing, and `start` stays null. The next data point then probably sets a fresh start at the current time. The fix is to pass "start", the same way the other keys are passed. I don't need to change how the key is built.

The test should pin down the full round trip. It chains a producer into a `MetricQuery` and emits steps at time 5_000 so one aggregate is saved. It then restores a new `MetricQuery` from that aggregate and emits again at time 9_000 on a new chain. The start of the resumed aggregate must equal the start of the saved one. `FunctionDataPoint` events are filtered out so that only the aggregate is compared.